The binding classes in app.ui.binding can't be inflated directly the way standard data binding classes can. Screens that use TagListBinding and its sibling bindings need a plain static way to inflate the right layout, with an optional parent and attach flag, so that fragments and adapters can create them consistently.

Right now TagListBinding extends DeviceListBinding and only offers instance-level pieces such as the variable-setting logic that returns variableSet. A caller has no entry point tied to its layout, so it has to go through DataBindingUtil itself and know the layout id. I want each binding to own its layout, matching the usual generated-binding convention. That means a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.fragment_device_settings_tag_list and DataBindingUtil.getDefaultComponent(). The bindings for the other screens get the same treatment, each with its own layout.

To do this I need imports for LayoutInflater, ViewGroup and DataBindingUtil. The root can be null with attachToRoot false, as in adapter use. inflateInternal returns a generic binding that is probably assigned to TagListBinding through type inference, and I should check that it compiles. A test should inflate with and without a parent, then check that the returned instance is a TagListBinding and that its root is attached only when requested.